The bind/scan screen leaks resources and mishandles some paths. If preparing the beep sound fails, the opened sound file and player are left open. The player is never freed when the screen is destroyed. The activity consumes every key press, not just Back, which breaks volume and other hardware keys. Tapping the dialog button to rescan can crash when no decode handler exists. These paths should clean up and behave normally.

In the beep setup, the IOException path only nulls mediaPlayer. The asset file descriptor in `file` stays open, and the native player is never released. I'll close `file` and swallow a second IOException, because nothing useful can happen there. Then I'll call release() before nulling. onDestroy shuts down inactivityTimer, unregisters mLoadReceiver and stops the service, but it never releases mediaPlayer. I'll release it there behind a null check, since setup may have failed or may have been skipped. onKeyDown returns true for every key, so volume keys and the rest get swallowed. I'll keep finish() plus true for a non-repeated Back press, and pass everything else to super.onKeyDown.

The dialog's positive-button listener calls handler.sendEmptyMessage(R.id.restart_preview) with no guard. handler is probably null when the camera failed to start or the screen is pausing. A null check is the smallest fix; moving the check into the handler itself wouldn't help when the object is missing. Tests should cover three things: a volume key reaching the default handling, Back closing the screen, and tapping the dialog button with a null handler not crashing. Repeated Back presses now go to super, and that probably still needs a check.